Each routing request creates a GraphHopper instance and never releases it. Over many requests this leaks file handles and memory and may lock the graph files. Also, if GraphHopper fails to load, the error is only printed and routing carries on with no instance, which ends in a confusing failure. The instance should be released after every route request, whether it succeeds or fails, and load failures should surface to the caller.

Right now the method obtains an instance from getGraphHopper() inside a try/catch that only prints the stack trace. It then builds a Bridge, runs findRoute, converts the route map to JSON with Gson, and parses it back with DirectionsResponse.fromJson. The instance is never closed, so whatever it opened stays held after the response is returned. And because the catch swallows the exception, graphHopper can still be unset when it reaches the Bridge constructor, so the real cause is lost behind a later error.

I'll rethrow from the catch so a load failure propagates. This probably means the method already declares a compatible exception, which I still need to check. I'll then wrap the routing and serialization work in try/finally and call graphHopper.close() in the finally. That way close runs on a normal return and also when findRoute, getRouteMap or JSON parsing throws. Putting close in the existing catch or after the return would miss those paths. Because of the rethrow, the finally never sees an unset instance. A test should check that close is called both after a successful route and after a failed one, and that a loading exception reaches the caller.